The schedule template list and item views no longer build, because the shared icon button, confirmation dialog and sortable list components now use new parameter names. Update the calls so the template screen compiles and behaves as before. The add button should still change color when tapped, and deleting a template should still ask for confirmation.

Several shared components have had their parameters renamed. `MyIconBtn` now takes `color` instead of `tint`. `EnsureAlertDialog` now takes `message` and `danger` instead of `text` and `isDanger`, and it gains a separate `onCancel` callback. `LazyColumnSortCommonView` now takes `stateKey`, `list`, `itemKey`, `onListChanged` and `itemBuilder`. The call sites in `ScheduleTemplateItemView` and `TemplateListView` still use the old names, so they need a rename. The values I pass stay the same, including the accent and secondary colors chosen by `addClicked` and the danger flag on the delete prompt.

The new `onCancel` needs more thought than the renames. The existing comment says confirm closes the dialog before calling `onDelete`, and dismiss only closes it. To keep that true, cancel should behave like dismiss and set `showDeleteDialog = false` without deleting. I'd rather pass it explicitly than rely on a default, which might do nothing and leave the dialog open. Tests should check three things: confirm hides the dialog and calls `onDelete` once, cancel and dismiss only hide it, and the add icon changes color after a tap.